The stable-ids file written before linking lists every resource id from the Java classes in app/resources. For styles it uses the Java field name, and a field writes each '.' in a style name as '_'. A style such as Theme.App.Dark therefore goes out as style/Theme_App_Dark. aapt2 then fails to match that entry to the real resource, and the style can lose its pinned id. Style entries need to carry the name the resources actually declare, dots included, whether the style comes from the app's own res folder or from a library's res.

Today stableIds(pkg) walks the app/resources sources, reads each int field with a 0x7f package id, and writes "pkg:type/name = 0x…" using the field name as it stands. For most types that is right. Style names, though, are one place where a dot in the resource name turns into an underscore in the field. The result is that every dotted style gets a stable-ids name that no resource has. Other types could have the same issue in principle, but I am only fixing style here because that is where the mismatch is known.

An underscore cannot simply be turned back into a dot, because a style may really contain underscores (App_Base.Dark). So I need the declared names themselves. I'll pass stableIds a list of res directories and scan the files under "values*" folders for <style name="…">, building a map from the underscored form to the real name. For a style field I look the field name up in that map, and if it is missing I fall back to the field name. Fields of other types stay as they are. The dirs are the "res" sibling of each library zip in libRes, plus the app's src/main/res. That means appRes is resolved earlier in prepare and reused for the aapt2 compile. Directories that don't exist are skipped. If two declared names collapse to the same underscored form, the one scanned last wins; the app dir is added last, so the app's name wins. The regex needs name to be the first attribute after <style, so a style written with parent first would be missed and fall back to the field name. That is worth a later look.

A test should pin down three things. A style declared as Theme.App.Dark with field Theme_App_Dark yields style/Theme.App.Dark. A style with no matching declaration keeps its field name. Non-style types are never renamed.